The codebase carries casts that do nothing, because the expressions already have the target type. One example is casting the first element of a task result list to Task in the float view service. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In the float view service, the code that picks the task reward casts result.getObjList().get(0) to Task. The list probably already yields Task, so the cast is redundant. If so, dropping it changes nothing at runtime: currentTask stays the first element, and canDrawReward(phaseIndex) still gates the icon and summary update. The same clean-up belongs in other places. There are the field initialisers in TaskManager, the double (WifiManager) cast in NetCheck, the (View) cast on findViewById in IndexModuleManager, the Map cast in URLUtils, and the (double) around an already-double division in Utils.getSize.

Before removing each cast, I need to confirm the declared generic type of getObjList() and of each loader's getData(). If any of them returns a raw or wider type, removing its cast breaks compilation, and I keep that one instead of forcing it through. In NetCheck one WifiManager cast has to stay, because getSystemService returns Object. The real check is a clean compile. Existing behaviour tests should pass unchanged, especially that Utils.getSize formats as before.